The API manager gives HttpManager a hardcoded SDK version string, "5.1.0". Each release then risks sending the server a stale version that no longer matches the real one. The version sent with API requests should always follow the SDK's single declared version.

Right now ApiManager builds its HttpManager with the activity, appId, appKey and a literal "5.1.0" as the version argument. That literal is separate from wherever the SDK declares its version. When the release number is bumped, this spot is easy to miss, and the backend would then get a wrong version for every request from this manager. I want one source of truth. The project already has a models Constants class, so I'll point the constructor at Constants.SDK_VERSION instead of duplicating the number. That needs a new import of com.obnofen.sdk.models.Constants.

I still need to confirm that SDK_VERSION exists there and holds the intended value, ideally "5.1.0" for now so behaviour doesn't change. I should also check whether other places hardcode the version the same way. A test should check that the HttpManager ApiManager creates carries a version equal to Constants.SDK_VERSION.